The Robolectric UI tests keep duplicate copies of the same helpers. The series test helpers have their own way to start the main activity past the boot flow and tap a bottom-navigation tab, plus their own "lay the window out like a frame" routine. The My Page tests inline that same launch-and-tap sequence by hand. The video tests and the settings tests each carry their own layout routine. These copies already differ from each other. We want one shared launch-on-tab helper and one layout helper, used by every test suite, so that a fix to either lands in one place.

Right now the series helper file holds launchOnTab, which marks the boot flow as finished through SettingLocalStorageManager. It builds MainActivity with Robolectric, waits until the TabMainActivityFragment view exists, and clicks the requested item in tab_main_bottom_navigation. The same file also holds layOut(Activity), which measures and lays out the decor view at the display size, twice. MyPageTabTest and MyPageFavouritesTest repeat that launch sequence inline. Their version only waits for the fragment to exist, not for its view. The video test helpers have a layOut that takes VideoActivity and runs measure and layout only once. SettingsTest calls some layOut with a decor view. So we have several similar helpers with small drifts between them.

I'll move launchOnTab and layOut(Activity) into the shared test file in the activities test package, next to AppTest, waitFor and all. That package is already imported by every suite, so it is the natural home. The other option would be to have the other suites import from the series package. That would make unrelated tests depend on a feature's test helpers, so I prefer the shared place. I keep the two-pass layout, because the series tests rely on it for rows to appear. I keep the stricter wait for the tab fragment's view, because the click needs that view. Measuring twice is harmless for the video and settings callers.

In the series file, the two functions go away, along with the imports only they used: Activity, BottomNavigationView, SettingLocalStorageManager, TabMainActivityFragment and Robolectric. tapSuggestion still calls layOut, so I add an import for the shared one. The My Page tests switch to launchOnTab(R.id.tab_my_page). MyPageTabTest still looks up TabMainActivityFragment to read currentTab. The video helper's own layOut is deleted, so its call sites probably need the shared import. SettingsTest passes the activity instead of the decor view. Other suites that had private copies still need a look.

No production code changes. The pin is the existing tests: the search, My Page, settings and video flows should pass unchanged on top of the shared helpers.